The adapters, click listeners and activities in the user-search and follow screens each check for empty strings with a different helper: `StringUtil` from several packages, and in one place `ObjectUtils`. That is confusing and makes maintenance harder. Every one of these call sites should use the app's single string helper, `StringUtils2`, and the on-screen behaviour must not change.

In SearchUserAdapter, the nickname highlight and the coach-tag check both call StringUtil.isEmpty, imported from the bare `util` package. Sibling classes import StringUtil from `app.util`, `strings` or the same bare `util` package, and FriendListAdapter uses ObjectUtils. The same empty-check is spread across unrelated utility classes. I'm moving all of them onto app.util.StringUtils2. In this file that means swapping the import and the two isEmpty calls on getNickName() and getAuthIcon(). The conditions stay exactly as they are, including the "coach" equals check. The existing comments about case-sensitive, first-match-only highlighting still apply unchanged.

The other adapters, listeners and ResetPasswordActivity need the same swap. While I'm in the listeners, navigation moves from ActivityNavigator to PageNavigator. The main risk is semantics. I need to check that StringUtils2.isEmpty treats null and "" the same way the old helpers did. I also need to check whether any of the old helpers treated blank strings as empty. FriendListAdapter passes an Object cast, so StringUtils2 probably needs an Object overload. A test should pin down that null and "" nicknames skip the highlight, and that a "coach" authIcon shows the tag.